When the picture resource screen launches a crop app, it hands over a raw file:// location for the cropped output. Crop apps cannot reliably write there, so cropping a picture for a material fails. The crop app needs an output location it is actually permitted to write to.

Today the crop intent sets `currentPath` to the crop file's absolute path, then puts `Uri.fromFile(cropFile)` into `MediaStore.EXTRA_OUTPUT`. A file URI gives the receiving app no grant, and newer Android versions reject exposing file:// URIs to other apps. So I want to build the output URI with the existing `toUri(cropFile)` helper. That helper probably yields a content URI through a provider, but I should check that. Read/write grant flags on an intent only apply to the data URI and the clip data, not to arbitrary extras. So I also attach the same URI as clip data with `ClipData.newRawUri`, and the grants travel with it.

`currentPath` stays the absolute file path, so onActivityResult still decodes the file itself. I need to confirm that the intent carries the write/read grant flags. A test should pull `EXTRA_OUTPUT` from the started crop intent and assert that it equals the first clip data item's URI. It should write a bitmap through the content resolver's `openOutputStream` on that URI, then deliver RESULT_OK and check that the flow continues.